Connector listings need a snake_case JSON form of a service. Today ServiceInfo only offers getCompleteJSON and an API form. In the API form, "link_name" means the current version's link name instead of the service's own link name, so neither output fits the listing responses. The listing JSON should carry the service id, the current connector id and link name, display name, service link name, category id, description, logo, public and deprecated flags, the version map, and whether the service has more than one version.

ServiceInfo already has getCompleteJSON, and getCompleteJSONForApi, whose "link_name" is documented as the current version's link name. The listings need that name under a separate key, "connector_link_name", with "link_name" kept for the service link name. Renaming keys in the existing methods would probably break their current callers. So I am adding a sibling getJSON, in the same style as the getJSON methods going onto other classes such as the data source. Ids go out as strings, as in those methods. Category is nullable, so I write its id only when a category exists and put null otherwise. The "connectors" map is written only when getVersionIdMap is non-empty. "has_multiple_version" is always written and is true only when the map has more than one entry. Any exception is logged at SEVERE and whatever has been built so far is returned, which matches the data source method.

A test should check that "link_name" and "connector_link_name" carry different values for a service whose link names differ. It should also check that "connectors" is left out when the version map is empty, that "has_multiple_version" flips at two versions, and that a missing category does not throw. Callers in the listing code still need a look.